Logging in from the main screen should register this device's push token with the server, so the account can receive notifications on this phone. Today the log-in-from-main test only checks that the profile tab opens, not that a token ever reaches the server.

The log-in-from-main test taps loginBtn, waits until main.currentFragment is a ProfileFragment, and asserts that bottomNavigation sits on item 4. Nothing checks whether the server learned anything about the device. After log-in the app probably asks Firebase's instance id for a token and uploads it. Robolectric has no Google push service, so that call needs a shadow of FirebaseInstanceId. The shadow keeps its constructor from starting the token sync. It returns a random token, made on the first call and kept in the app's own preferences, so later log-ins reuse the same value. I still need to check that the shadow is registered in the test configuration.

The upload probably happens after the profile tab appears, so a one-time check could run too early. I use TestServer.waitUntil on the server store's "user" row with nick "maker" until its push_id is no longer null. I assert only that a token is stored, not its exact value. That keeps the test independent of how the token is generated while still pinning down that log-in sends it. The class comment should also say that log-in from main sends the push token.